The filter list in FilterAdapter keeps growing across updates. Filters from earlier calls are never dropped, so stale or removed filters still appear and getAvailableFilters returns outdated entries. After each update, the available filters should be exactly the ones just built, in their order.

Right now the update path builds a fresh itemList and then only appends its entries to cachedItemList, skipping any that are already present by equals. Nothing is ever taken out. A filter that no longer applies therefore lingers forever. Order also drifts: a filter that moves in the new list keeps its old position in the cache, and new ones land at the end. getAvailableFilters hands out this live cache, so callers see the accumulated union rather than the current state. The fix is to clear cachedItemList and add all of itemList, so it mirrors the last update exactly. I am not adding remove-stale logic on top of the contains check, because a plain replace is simpler and also fixes ordering.

One difference is that duplicates inside a single itemList are no longer filtered out. I still need to check whether building itemList can produce equal entries twice. Since getAvailableFilters returns the same list object, callers holding a reference now see it cleared and refilled in place. That is probably fine, but I should confirm no caller iterates it during an update. The comment on getAvailableFilters needs updating to match. A test should run update twice with different filter sets and assert the second call's filters, in order, with nothing left over from the first.